In MyOrderActivity, the private helper that the back arrow and the system Back button both call is named mFinish. That name says it finishes the activity, but it actually opens the main screen on its "mine" section. The name should say what the method does, with no change in behaviour.

Right now the appbar back button (iv_appbar_back) and onBackPressed both call mFinish. Despite the name, mFinish builds an Intent for NewMainActivity with the extra "type" set to "mine" and starts it. Its own doc comment already says it does this instead of calling finish(), so this activity is not closed there. Anyone reading onBackPressed would reasonably assume the screen closes, and that assumption is wrong. Renaming it to backToMine makes the call sites say what really happens.

I could fold the intent code into onBackPressed and have the click handler call onBackPressed. A rename is smaller, though, and keeps the two entry points as they are. The method is private, so only the two callers in this class change. The doc comment already matches the new name. Behaviour is unchanged, so existing tests should still show that both back paths start NewMainActivity with "type" set to "mine".